The landing themes adapter does not compile against the current project. It imports ThemeViewModel from a package where the class no longer lives, and it looks up the native ad's icon through another library's R class instead of the app's own resources. The home screen theme list and its ad tile need to build and render correctly again.

The adapter imports ThemeViewModel from com.cyvitix.slideshow.theme. The fragment that builds the view model now takes ThemeViewModel and ThemesViewModelFactory from the viewmodel package. That leaves the adapter pointing at a type that no longer resolves, or at a different one. I switch the import to viewmodel.ThemeViewModel so the adapter and the fragment agree on the same class. An alias or a shim in the old package would only keep two names alive for one type.

In the native ad binding, iconView is found through com.karumi.dexter.R.id.icon. That ties the ad layout to a permissions library's resource table, and the lookup probably only works by accident through merged ids. The other views already resolve through the app's R (txt_title_ad, txt_sub_title_ad, txt_buy_ad). I use R.id.icon from com.kitegames.slideshow.maker.R for the icon as well. I still need to check that the ad layout defines an icon id. Otherwise findViewById returns null and the icon binding fails. A test should inflate the ad tile and confirm that iconView is not null.